OTA firmware updates over the V3 protocol keep resending segments even when the device has received them correctly. The checksum we compute for a segment and the checksum we read back from the device's state never agree. Updates should go through without needless retransmission.

The checksum the device reports is read from state[6] and state[7]. Right now crcRemote is built by shifting state[7] left by state[6]+8 and then masking with 0xFF. That shift amount makes no sense, and the mask keeps only the low byte, so the value almost never equals our crc. The result is that mWriteOffset is pulled back by curSegSize over and over. These two bytes should form a 16-bit value, low byte in state[6] and high byte in state[7]. So I mask each byte with 0xFF, shift the high byte left by 8, and OR the two together.

The local sum in sendCmdWrite has a related bug. It adds mOtaFileData bytes as signed Java bytes, so any byte from 0x80 up counts as a negative number and the sum is wrong. I mask each byte to 0..255 before adding and keep the existing &0xFFFF wrap.

I'm assuming the device's sum is an unsigned byte sum with little-endian byte order. That still needs checking against the device spec. A test should cover a segment that contains bytes 0x80 or higher, plus a state whose two checksum bytes match the computed value, so that no rewind happens.